The train order detail holds only passengers and their tickets. It lacks the order's own data, so the detail screen cannot show order-level information alongside them. Tickets also carry only a status code, with no readable status name and no indication of whether refund or change is currently allowed.

Today TrainOrderDetail is a plain Serializable holder of passengers. Each passenger holds its tickets in issue order, with a resigned ticket followed by its new one. The order's own fields live elsewhere, probably in TrainOrder, so anything showing a detail has to hold two objects. Making the detail extend TrainOrder puts the order fields and the passengers in one object, and that looks simpler than wrapping an order field inside it. I also expose the passenger list through a getter. The ticket keeps ticketCode and statusCode, and I add statusName for display, plus refundable and resignable booleans so the UI can enable buttons from what the server decides instead of guessing from the code.

TrainOrder must itself be Serializable and allow subclassing. That still needs a look. Deserialization should fill both the inherited and the new fields. A test should parse a sample detail and check the order fields, passengers, statusName and both flags, including their default of false when absent.